On the "choose product" screen for an identification order, the store groups do not page properly. The screen asks for groups without saying which page or how many, so loading more fetches the same groups again and they show up twice. Whether more can be loaded is judged from the total shown so far rather than from what the last load returned, so the list can keep offering more when nothing is left. Each load-more should bring the next page, with no group repeated, and load-more should stop after the last page. A new search should start again from the first page.

In IdentificationChooseProductActivity, searchOrder calls orderAppraiseGroup with the token, project_order_id and keyword only. No page or size is sent, so every request probably returns the same set of groups. The handler appends listOri to search_order_list, which only searchMethod clears. It then compares search_order_list.size against Constants.LIST_LIMIT to decide whether to bump page and keep load-more enabled. Because the running total only grows, once it reaches the limit load-more stays on forever, and each load-more appends a duplicate batch.

The fix is to send page and Constants.LIST_LIMIT with the request and to judge "more to come" by the batch just received: a full page (listOri.size >= LIST_LIMIT) means there may be another, and a short one means stop. I could keep the cumulative check and dedupe the list on the client instead. That would hide the repeats but still fetch everything each time, and it would never know when to stop. Paging on the server is what the activity's existing page field already implies. searchMethod also has to reset page to 1 with the keyword. Otherwise a new search would continue from the previous search's page and skip groups.

The orderAppraiseGroup declaration in ApiGo needs the extra page and limit parameters, and the backend or the test's fake server has to honour them. I still need to check that. One edge case is a last page that happens to be exactly full. Then one more load-more returns an empty batch and disables it, which is acceptable.

The test temporarily sets Constants.LIST_LIMIT to 1 so that each group is its own page, and it restores the value in a finally block. It opens the screen, waits for "望京店", and calls autoLoadMore repeatedly, at most a few times, waiting each time for the "正在加载..." footer to go away. It then checks that "望京店" and "酒仙桥店" each appear exactly once on screen and that autoLoadMore now returns false.